The text-building helpers and the application context are being moved to one naming scheme across the app: arity-suffixed builder and concat helpers, and a single name for the open database connection. This file still calls the old names, so it must move with them. The settings folder and info file names it produces must not change.

Right now this class builds the per-database settings suffix only when `AppContext.isDatabaseOpen()` is true. It wraps the existing suffix in `TextBuilder.builderOf`, appends `AppContext.currentDb.database` and then `File.separator`. The info file name comes from `TextBuilder.concat("info_", suffix, ".ap")`, with suffix picked by mode: 6 gives "ordersscreen", 14 gives "smartpos", and any mode not matched by an earlier branch of the chain falls to "info". Elsewhere the codebase is moving to the consolidated names, for example `newBuilder1`/`newBuilder2`, `concat2` through `concat5` and `AppContext.connection`. Those sibling files are already switching too, with `SqlText` becoming `TextBuilder` and `getMainDb` becoming `getDb`. This file has to follow, or it will stop compiling once the old names go.

This is a rename only, so I map each call one for one. `builderOf` with one argument becomes `newBuilder1`, the three-argument `concat` becomes `concat3`, and `currentDb` becomes `connection`. I keep the `isDatabaseOpen` guard and the order of the pieces as they are. Afterwards I should search for leftover uses of the old names.

A test should pin the exact outputs. With a database open, the suffix must be the old suffix plus the database name plus the separator. Modes 6, 14 and any value matched by no branch of the chain must give "info_ordersscreen.ap", "info_smartpos.ap" and "info_info.ap".